The reroute screen's data-binding class no longer compiles against the rest of the app and the standard data-binding library. It imports helper classes from packages that have moved or no longer exist. It calls base-class hooks under unclear short names with the wrong parameter order. It reads a view-model field that has been renamed, and it triggers navigation through a helper the project has dropped. The class needs to build again and behave as before. The loading, error, title, route list and slide-to-act views should still bind correctly, and the detail navigation should still fire on click.

Right now RerouteScreenBinding is out of step with everything around it. Its imports still point at app.adapters.TextBindingAdapter, app.callback.ClickListener, app.navigation.NavigationHelper and app.routes.RouteListAdapter. The sibling bindings I'm touching alongside it, such as AccountBinding, EarningDetailContentBinding and JobOfferDetailBinding, are moving to callback.ClickListener and androidx's TextViewBindingAdapter, and RouteListAdapter belongs under routes. The constructor fills its bindings array through ViewDataBinding.j(root, 15, sViewsWithIds), and the field-change override is named k. I can't tell what those short names are meant to be, but they don't match the library's hooks. I'll use mapBindings(bindingComponent, root, 15, null, sViewsWithIds), which keeps the slot count of 15, and onFieldChange(int localFieldId, Object object, int fieldId), with the object before the field id.

The view-model side has also drifted. executeBindings reads rerouteViewModel.bottomVisibility inside the 0x308 branch. The view model now exposes that value as routeListVisibility, so I'm renaming the read. Registration slot 3 and the 0x08 dirty bit stay as they are, and only the field name changes. Both text writes, for textView with errorText and titleView with titleText, move to TextViewBindingAdapter.setText with the same arguments and the same masks, 0x304 and 0x302. The quirk where textView takes its visibility from loadingVisibility is left alone.

The click path is the delicate part. The non-route-list branch of the click handler calls NavigationHelper.DefaultImpls.navigate(rerouteViewModel, TransitionType.SHOW_DETAIL, 1), and that helper is going away. The view model's own navigateTo is the entry point now, and I'm calling it as navigateTo(null, null, false, true, null). The existing call named SHOW_DETAIL explicitly, while these arguments don't. Before I rely on this, I need to check navigateTo's defaults and confirm the call still lands on the detail destination. I'll keep the null check on rerouteViewModel so a click before the view model is set does nothing.

I'm also adding an invalidateAll override that sets mDirtyFlags to 0x200 and calls requestRebind. EarningDetailContentBinding gets the same override. 0x200 is the full-rebind bit, and it appears in every mask the bindings test, so this forces a complete first pass, including the slide-to-act reset and attaching the listeners. Setting exactly 0x200, rather than OR-ing bits into the current value, matches the initial-pass behaviour. The other bindings in this set need the same treatment, and any that aren't visible yet still need a look for the old j(...) call and the swapped onFieldChange order.

Tests should cover a few things. Inflating the binding with a mock RerouteViewModel should show the route list according to routeListVisibility. Changing errorText and titleText should update the two TextViews. onFieldChange with localFieldId 0 and fieldId 0 should return true and mark the loading bit, while other field ids should not. After invalidateAll, executePendingBindings should rebind every view. The detail click should reach navigateTo on the view model and be a no-op when the view model is null.